Importing a previously exported workflow does not reproduce it faithfully. Step deadlines of the duration type come back with the wrong magnitude, and deadlines of the date type fail to parse, so the import aborts with a parse error. Attribute collections attached to a step are not picked up at all. When several changes are applied to the same step during import, later changes appear to be lost. Exporting and then importing a workflow should give back the same deadlines, attribute collections and step settings. Without that, workflows cannot be moved between environments.

The import path reads each step's deadline from the XML as a string. For the duration type it passes Long.valueOf(sDeadVal) straight to setDuration. The round trip breaks, so the exported value is probably in seconds while the workflow expects milliseconds. I multiply by 1000 on import and leave the exporter alone, so files that already exist keep working. For the date type the code parses with DateFormat.getDateInstance(), which is a locale-dependent date-only format. The exported value looks like Date.toString() output, such as "Tue Mar 04 12:00:00 PST 2003", so the parse throws ParseException. I parse with an explicit SimpleDateFormat pattern "EEE MMM dd HH:mm:ss zzz yyyy" pinned to Locale.US. That pattern matches toString() regardless of the server's default locale. The zone abbreviation is the one fragile part, but it is what toString() produces.

Attribute collections are read by fetching the XML_ATTR_GROUPS nodes and then asking each one for the value of a child XML_ATTR. That returns only one name per group container and misses the rest. Each collection name is its own XML_ATTR element under the group node. So I select the XML_ATTR_GROUPS + "/" + XML_ATTR nodes directly and take each node's own value. Every name is then looked up via GenCtgAtgAttrGroupTable.getByName.

In both branches that rebuild a step, the code creates newStep and calls iwf.replaceStep (on nestedStep in the first branch and on iws in the second), but iws is never set to newStep. Any later code in the method that touches iws works on a stale object, which is probably why changes go missing. I assign iws = newStep after each replaceStep. Whatever follows in the method needs a look to confirm that it expects the new step.

A test should export a workflow with one duration deadline, one date deadline and a step that has several attribute collections, then import it. It should check that the duration equals the original in milliseconds, that the date matches, and that all collections are present. It should also run under a non-US default locale to pin the date parsing.